When a player who already belongs to a clan goes through clan creation in the menu, they are only told they already have a clan after the creation flow has partly run. The creation announcement naming the player and the tag has already gone out by then, and probably the creation cost too. The refusal should come before the balance check, so nothing happens except the message. Three settings-menu icons are also wrong: the PvP toggle does not show its configured skull, and the deposit and withdraw buttons show each other's skulls.

In the clan-creation click handler, the checks run in this order: an early check that cancels the event, then the balance check against `costcreate`, then the creation step. That step probably charges the cost. It builds the title strings and sends the "%player% … %tag%" announcement, and closes the inventory. Only after all that does it ask `sqlite.getPlayerClan(p.getName())` whether the player is already in a clan. So a player who already has a clan gets the announcement, and probably the charge, before being refused. The fix is to move the membership check up, right after the first early return and ahead of the economy check. I keep the same `clan.exist` message and close the inventory there, since the old check also ran after `closeInventory`. I check membership before money so that a clan member with too little money hears the real reason, not a cost message. The other early branches also call `e.setCancelled(true)`, so I should see whether this branch needs that too.

The icon problems are key typos. `setMenuPvp` (or the helper near it) asks for `menu.clan.settings.pvp..url`, with a doubled dot. That almost certainly matches no entry, so the skull lookup gets nothing useful. It should be `menu.clan.settings.pvp.url`. `setMenuBalanceDeposit` reads `menu.clan.balance.withdraw.url` and `setMenuBalanceWithdraw` reads `menu.clan.balance.deposit.url`. Each just needs its own key, which matches the lore key it already uses. I should confirm the language/config file really has `pvp.url`, `deposit.url` and `withdraw.url` under those paths.

To test this, a player already in a clan clicks create with enough money. They should get only `clan.exist`, with no broadcast, no balance change and no new clan. The same player with too little money should also get `clan.exist`. A player with no clan should still go through the normal flow. For the menus, the PvP, deposit and withdraw items should each show the skull for their own key.